In the record list, the status tag on each row should show only for the "LOCK_POSITION" status and the frozen status "F". Today a recycled row that has no such status can keep the tag and text from an earlier row. Those rows should show no tag.

The adapter's convert logic gets the tv_icon_type TextView and runs a `when` on item.status. For "LOCK_POSITION" it makes the view VISIBLE and sets a label. For the other branch it makes it VISIBLE and sets "冻结". No branch handles any other status, so the view's visibility and text are left as they were. The comment above the `when` even says so. Because the adapter recycles rows, a holder that last showed a locked or frozen item keeps that tag when it is bound to a plain item. The wrong label then shows on unrelated records.

The fix is an else branch that sets the view to GONE. I prefer this to resetting the view before the `when`, because each status then sets its own state in one place. Clearing the text is not needed, since the two visible branches always set it. I also rewrite the comment so it states that other statuses hide the tag. A test should bind a locked item and then an ordinary one to the same holder, and check that the tag is GONE.